The demo community list response defines its own community item class, and it repeats the same four fields (address, ID, phone, short name) as the Newease community message response. The duplicate should go so the two stay in step, while existing callers keep working unchanged.

NetOutGetDemoCommunityListBean.CommunityListBean declares communityAddress, communityID, communityPhone and communityShortName, each with a getter and setter. That is the same shape as NetOutGetNeweaseCommunityMsgBean.CommunityListBean, so any field added or renamed on the server has to be fixed in two places. Other bean files are getting the same cleanup: a shared base for pay data, and a generic filter group type in the shop home bean.

I keep the nested class name CommunityListBean and make it an empty subclass of the Newease one. I don't replace the list's element type with the other class directly. That way the communityList field, the JSON mapping and every caller that names the demo type still compile. The inherited fields and accessors need to match exactly. I also need to check that the parent's Serializable status and any extra fields it has are acceptable here. A test should parse a demo community list response and assert that all four getters return the JSON values.